In playback, a camera that has no recording at the opening time shows the "no alarm record" suffix on its window label. That part is expected. The problem comes next: the user opens the date picker, picks a day on which the camera did record, and saves. The window should then start playing that day's footage. Today it does not play properly. It stays paused or stuck and keeps the "no record" label, so the user cannot get from an empty moment to real footage through the calendar. Picking a day with recordings should always start playback.

In `VideoPlayBackMoreQuickOperator`, applying a new time has two paths. If the selected window was opened at a time with no video (`isOpenCurrentTimeNoVideo()`), it is reopened on the main thread through `mHandler.post(() -> selectPlayWindow.openVideo())` rather than seeked. Otherwise it is seeked. Per the surrounding comment, the no-video flag is cleared right after in either case. The reopen path is the one hit when the user moves from an empty moment to a recorded day.

The reopen path passes on whatever pause request the window already holds. Probably an earlier step set the window's need-pause state, for example while it sat in the no-video state or while the calendar dialog was up. `openVideo()` then honours that state and the freshly opened stream never leaves the pause. So the window does not reach playing status, and the "no record" suffix is never replaced.

My fix is to call `setIsNeedPause(false)` right before posting `openVideo()` in that branch. The user has just asked for a new time, so the intent to play is explicit and no stale pause should survive it. One alternative is to clear the pause inside `openVideo()` itself. That would affect every caller, including ones that rely on opening paused, so I keep the change local to this branch. I leave the seek branch alone because a seek on an already-playing window presumably should keep its current pause state. I still need to check whether other reopen sites need the same treatment.

The test should follow the real user path. The camera recorded all day on a date three days before "an hour ago", so playback opens on an empty moment. The test waits for the label to end with the no-record text, then opens the calendar through tool 26. That date can fall in the previous month, so the test steps back with the last-month button when the first displayed month does not match. It then taps the matching day cell and saves. It must confirm three things: the video status reaches 13, the played time is at or after that day's start, and status 13 still holds after a short idle, so a pause that lands late would be caught. Finally it should assert that the label no longer ends with the no-record suffix.